Reporting an AI answer from the chat screen no longer lines up with the report popup. The popup is built from a fragment context helper and fills in the reported answer through a field the popup now names differently. Reporting from chat should keep working the same way as the other screens that report answers.

In the chat action click handler, the report branch builds a PopIllegalReport using fragment2.getHostContext(). It sets the target to type 3 for category 1 dialogues and type 1 otherwise, passing the chat id as a string. It then stores the answer in reportContent and shows the popup. The popup's text field is being renamed to reportSource. The history report listener and the script answer activity are moving to the same name, so this caller has to follow or it will stop compiling. I also switch to requireContext(), the standard fragment call. It fails loudly if the fragment is detached, where getHostContext probably returned null silently.

The target type rule, setTarget, showPopupWindow and the dismiss listener stay as they are. Any other users of reportContent or getHostContext still need a look. A test should confirm that reporting a category 1 answer shows the popup with target 3, the chat id, and the answer text in reportSource.